Two workout records that hold the same data do not compare equal. Several fields hold arrays, such as the heart-rate zone counts, fitness level, best run times, weekly trend, cycling index and personal zone, along with the list of path point arrays. Equality currently checks whether these are the same array objects, not whether they hold the same values. As a result, a workout rebuilt from identical bytes never matches the original. That breaks deduplication, change detection and tests. Equality should compare these fields by content, and equal workouts should also produce equal hash codes.

In `BleWorkout4.equals`, most fields are compared with `!=` or `compareTo`. Several of them are arrays: `mBpmZoneCount`, `mFitnessLevel`, `mBestRunTime`, `mTrendWeek`, `mCyclingIndex` and `mPersonalZone`. For Kotlin arrays, `!=` falls back to identity, so two instances built from the same payload but holding separate array objects are reported unequal. `mPathPoints` has the same problem one level down. It is a nullable `List<FloatArray>`, and `List.equals` compares elements with their own `equals`. For `FloatArray` that is again identity, so equal paths never match. The scalar and `compareTo` comparisons are already correct, and I leave them alone.

For the top-level arrays I switch to `contentEquals`, which compares element by element. For `mPathPoints` I add a small private helper. It treats two nulls as equal and a null against a non-null list as unequal. It rejects lists of different sizes, and otherwise checks each pair of arrays with `contentEquals`. I could wrap the arrays in lists or convert them before comparing, but that allocates on every call and hides the intent. A direct element-wise check is clearer. For float arrays, `contentEquals` probably follows the JVM's bitwise float comparison, so NaN matches NaN while 0.0 and -0.0 do not. That is acceptable for recorded data.

Once equality is content-based, `hashCode` has to agree with it. The class has no override of its own, so it currently uses identity hashing, and content-equal instances would usually land in different hash buckets. I use a hash built only from `mStart`, `mEnd` and `mMode`. It is cheap and avoids hashing every array. Collisions between workouts that share these values only cost some speed, not correctness. This relies on `equals` comparing all three fields earlier in the method, and I still need to confirm that before relying on it. If any of them is not compared there, equal instances could end up with different hashes.

Tests should build two workouts from separate but identical arrays and path lists, then assert that they are equal and share a hash code. Changing one element in any array field, or one point in one path, should make them unequal. For `mPathPoints`, tests should cover both lists null (equal), one null and one empty (unequal), and lists of different lengths (unequal).